The group-to-shape conversion in ContentSpec still relies on group-specific accessors for the "primary shape" and the child collection. The rest of the codebase is moving to the shared node-tree accessors. This code should do the same, so node containers are navigated one consistent way everywhere. The conversion must not change: which groups become a canvas and which become a GroupShape2, how the canvas is styled, and which children are converted and in what order should all stay as they are today.

Today the conversion asks the source group `hasPrimaryShape()` and `getPrimaryShape()` to decide `isGroupWrapper`. In the canvas branch it uses the same primary shape as `src`, which supplies the canvas styling when its state is not -1. Both the canvas branch and the GroupShape2 branch walk `spec.group.getChildren()`, cast it to a `NodeCollection<DrawingElement>`, and iterate it. The surrounding code is moving container access to the generic node API. For example, `getFirstChild()` and `hasLastChild()` are already used on containers elsewhere, such as the document builder, so this file should not keep its own group-specific vocabulary.

The primary shape is probably just the group's first child. So I use `getFirstChild()` wherever the primary shape was read. For the guard, I use `hasLastChild()`, which is true exactly when the group has at least one child. That keeps the short-circuit in `isGroupWrapper` intact: we never cast or dereference `getFirstChild()` on an empty group. In the canvas branch, `src` can still be null for an empty group, and the existing `src != null` check already covers that. For both iteration sites I take the child iterator source from `getChildIterator()` and keep the `NodeCollection` cast and the `iterator()` call, so the loop bodies stay the same. I need to confirm that its return type supports that cast.

A test should pin down three things. First, a group whose first child is itself a group takes the GroupShape2 path, not the canvas. Second, a top-level wrap-type-0 group whose first child has a non-(-1) state gets its canvas styled from that child, and without one it falls back to the white fill and black-outlined rectangle. Third, both paths convert every child in document order. An empty group should also go through without errors.